Logging in the intro subscription screen's view model goes through the LogHolder and DebugTools helpers. Across the app these helpers come from several different packages and are called in different ways, so there is no single consistent logger. This screen should log through Timber like the rest of the app, keeping the same tags and the same debug-level calls.

Today IntroSubsViewModel logs in four places. Two are in the storekit flow collection: one for each event, and one after collectLatest completes. The third follows the launch. Each calls LogHolder.tag("SubscriptionViewModel") and then DebugTools.log(). The catch block in listBenefit does the same with TAG. These helpers vary from file to file. Here the import is debugging.DebugTools, while other view models import debug.DebugTools or diagnostics.DebugTools, and they reach the tag through LogHolder.instance, .logger or .tree. That inconsistency is the reason to move everything onto Timber rather than patch each helper separately. I map DebugTools.log() to Timber.d(""), which keeps these calls at debug level, the same mapping I use in ChannelViewModel.

I keep the existing tag-then-log shape and swap the calls one for one. Timber.tag sets the tag for the next log call on the same thread, which matches how the code reads. The values built next to these calls, Objects.toString(it) and ex.toString(), are never passed to the logger before or after this change. Wiring them in is a separate fix and still needs a look. Both imports go and timber.log.Timber comes in. Whether the Timber dependency and tree planting already exist in the app probably needs checking elsewhere. A test could plant a recording Timber tree and confirm that a storekit event produces a debug entry tagged "SubscriptionViewModel", and that a failure in listBenefit logs under TAG without changing the benefit list.